The logging helper's methods have been renamed from info, debug, verbose and error to logInfo, logDebug, logVerbose and logError. The reinvite request row still calls the old name in its accept and reject click handlers. It needs to use the new names so it compiles alongside the rest of the app.

Today ReinviteRequestViewHolder logs "Accept Clicked" and "Reject Clicked" through AppLogger.info, passing the view holder class as the tag. AppLogger is moving to prefixed method names. Other click listeners, such as those in UpdatesAdapter, PictureTransferViewHolder and MyChannelsFragment, are being switched to logInfo, logDebug, logVerbose and logError at the same time. Once the old names are gone, this holder stops compiling. I could keep a deprecated info alias on AppLogger, but the other call sites are moving over directly, so I'm doing the same here rather than keeping two names alive.

The only thing that changes is the method name. The message text and class argument stay as they are. The click behaviour is untouched: accept still starts inviteTask, and reject still sends clearReinviteRequest for message.userUri. No new test is needed, since the build itself is the check. I still need to search for any leftover AppLogger.info, debug, verbose or error calls elsewhere in the project.